When both the connect UI and the restore UI are open at once, a single AimingLinkAuth.closeUi() call should end both cleanly. Each listener should hear that its UI ended, the restore listener with CANCELED, and no dialog state should be left behind. Today this case is not reliably handled or covered, because the test only closes each UI on its own. A game that calls closeUi to tear everything down must be able to open either UI again afterwards.

Today closeUi calls closeConnectUi first and then closeRestoreUi. The restoresThroughTwitter test never exercises both UIs together. It opens the connect UI and closes it, waits for connectEnded and a null ConnectDialogFragment.instance, and only then opens and closes the restore UI. So the case where the restore dialog sits on top of the connect dialog has no coverage.

The restore UI is opened on top of the connect UI, so I want teardown to run in reverse order of opening: restore first, then connect. Closing connect first with restore still above it probably leaves the restore side's state or listener notification depending on something already torn down, and that is the likely way one of them fails to end cleanly. Swapping the two calls inside closeUi is the least intrusive fix. It leaves each individual close method alone, so I prefer it over reworking either method.

The test should open connect, then restore, and call closeUi once. It should then wait until connectEnded is 1, the end reference is set, and ConnectDialogFragment.instance is null. After that it should assert "CANCELED " plus the token and a null RestoreDialogFragment.current. It also needs to reopen both UIs and check that each dialog is showing, which proves no stale instance blocks reopening, and then call closeUi again so the test cleans up after itself. The comment describing job 12 + 13 should be updated to match.